The favourite-goods test under Mine never keeps a goods item through the app. It writes the collection row straight into the backend state with BrowseRows.collected, on the assumption that this is what the goods detail's favourite button does, and then checks 我的收藏. The goods detail's 收藏 button itself goes untested: keeping, un-keeping and keeping again, and whether a reopened detail knows the goods are already kept. The test should drive the real flow from Home through the goods detail, so favourites are known to work end to end.

Today favouriteGoodsShowAndAreRemoved signs in and calls BrowseRows.collected(state(), ME, 105), with a comment that this is what goods detail's favourite does. It then opens 我的收藏 and expects 云南普洱茶饼 357g at ￥128.00. The shortcut means the favourites list is tested, but nothing shows that the detail screen's tv_collection writes a row. A wrong toggle, or a detail that ignores an existing favourite, would still pass.

I want to reach the goods the way a user does: tap Home's 健康茶饮 banner (banner/2.jpg) with BrowseSteps.tapBanner, check that the detail shows 云南普洱茶饼 357g, and tap tv_collection. The toast 收藏成功 arrives asynchronously, so I wait on ShadowToast with BrowseSteps.until for up to 15 seconds rather than pumping a fixed time. Then I count the rows in "collections" for ME and expect 1. The edge case I care about is the reopened detail. Opening the banner again must show the goods as already kept, so one tap takes the row away (count 0) and another tap keeps it again (count 1). Each step polls the row count, not a toast, because the removal's wording is less certain.

I leave the rest of the test as it is: the favourites list, the screenshot and the removal checks. The detail ends in the kept state, so the list still holds the one tea cake. The class doc should note that the favourites now come from a goods detail (job 22). I should probably check whether BrowseRows.collected still has other callers before deciding whether to keep it.